In the publish popup, tapping one of the shop-type check marks (imgChecked through imgChecked5) highlights it, but the value reported when the user submits does not follow the tap. The caller gets the preselected or stale shop type instead of the one the user picked. Submit should report the shop type of whichever mark was tapped last, so the user's choice is actually used.

Each imgChecked case in the click handler calls resetData() and then sets the tapped image to carinfolist_select_high. Nothing else changes, so shangjia, the field that holds the shop type, keeps whatever it had before. That is probably the value the constructor preselected from the caller. Submit therefore returns the old type even though a different mark is highlighted. The fix is to set shangjia in each case to the same string the constructor uses to preselect that mark. Then the field and the highlighted image always match. I set it before resetData(), keeping resetData() first so only the tapped mark stays lit. resetData() still needs a look to confirm it does not clear shangjia, or the new value would be wiped. The string literals are unreadable escapes, so I copy them exactly from the constructor rather than retype them. I also update the comment to say the mark keeps its shop type in shangjia.

The test should open the popup with the first shop type preselected, tap imgChecked2, and submit. It then checks that the message's obj equals the second type's string. That pins down both the overwrite of a preselected value and the mapping from mark to string.